The Node model's protocol-info accessors are misnamed, which makes the code misleading. The NetBIOS data sits behind a "network info" accessor with "version" and "model" fields. Bonjour's model and OS come back as "domain" and "host". The UPnP and DHCP slots are also crossed. Every accessor should match the protocol and field it really holds, so serializers, mappers and tests read correctly.

Today Node keeps NetBIOS data, meaning name, domain, user, address and the server and domain-master flags, in a field called networkInfo. Its getters are getVersion() and getModel(), and EngineProtoMapper and FingJsonBuilder quietly map those to "domain" and "user". The Bonjour NameRecord has the same problem: getDomain() returns the model and getHost() returns the OS. The field called netbiosInfo actually holds the UPnP DeviceDetails. The field called upnpInfo holds the ProductInfo, which probably comes from DHCP. The values come out correct only because each caller knows to translate. I am fixing the names, not the data. Changing what the JSON or proto output contains is not the goal. The Parcel read order stays the same and only the local variable names change.

The serializer test needs to use the new names. It should build with setNetbiosInfo and assert getNetbiosInfo().getDomain() == "WORKGROUP" and getBonjourInfo().getOs() == "Linux". That checks the NetBIOS domain and the Bonjour OS survive the round trip under their proper names. Any remaining callers of the old getters in files I have not reviewed still need a look, because a swapped slot compiles fine when the types happen to line up.